The Javadoc on isSdkAtLeast in AppUtils is wrong. It says the method returns true only on exactly the given API level, but callers can also rely on it for any later level. That mismatch can mislead anyone gating features by SDK version, so the comment should state the real behaviour.

The body of isSdkAtLeast returns Build.VERSION.SDK_INT >= version. That is true on the given level and on every newer one. The comment above it calls the check inclusive but then says "exactly the given API level", which contradicts the comparison. Someone reading only the Javadoc could think the method fails on newer devices and add a needless extra check. The code is correct, so I am fixing the comment to say "the given API level or a later one" and leaving the comparison alone. SdkUtils has the same method with the same wrong sentence, so I am correcting it the same way to keep the two consistent.

While I am in AppUtils, isNetworkAvailable wraps its ConnectivityManager cast in a redundant extra pair of parentheses. I am removing them. This does not change behaviour, and the null check after the cast stays as it is. A test for isSdkAtLeast should cover an argument equal to SDK_INT, one below it, and one above it, since those three cases capture the inclusive meaning.